The payment line on the SIM purchase review screen shows the whole credit card number the customer typed, after a network label that may be empty. It should show only the card brand and the last four digits, as the plan review does, so the full number never appears on screen.

In `PurchaseSimReviewVM` the payment cell's third line joins `activityViewModel.billingTokenized?.cardNetwork` with `billing.creditCardNumber.display`. That display value probably carries the full number, possibly spaced, and the network part is blank whenever the tokenized billing is null. I could keep the tokenized network and just mask the number. But I want the label to depend only on what the user entered and to match the plan review.

So I derive the brand from the raw `creditCardNumber.value` with `CardFlagIdentifier.getCardFlag(...).getName(app)` and take the last four characters with `takeLast(4)`. If the brand name comes back blank, say for an unrecognized prefix, I show just the four digits and no leading space. The title and cardholder lines stay as they are.

In the buying flow test, the review screen should contain "Visa 1111" for the 4111 test card. No TextView on that screen should contain "4111111111111111" once spaces are stripped, which covers a grouped display of the number.